When the add-transaction form is opened for a particular project, the project dropdown still starts on the first project in the list. The user has to find and pick the right project again. The form should open with that project already selected whenever it appears in the loaded list.

Today ProjectsDropdownCallback builds an ArrayAdapter over activity.projects and sets it on projectSpinner, and nothing more. The spinner therefore lands on position 0 whatever project the form was launched for. The activity now receives a project id in its intent under "extra_project_id", and 0 or less means none. The selection has to happen here and not in onCreate, because the project list only exists once this callback has filled it.

I read the extra with a default of 0, walk activity.projects, cast each entry to Models.Project, and call setSelection on the index whose id matches. When there is no match, including an id of 0 or less, the default position stays untouched. That is the "selects none" case. A test should launch with a listed id and assert the selected item. It should also launch with an unlisted or zero id and assert that the first entry stays selected.